The latitude and longitude limits are written as bare numbers in more than one place. The coordinate dialog's input hint has its own copy. The edit screen's validation has another. These copies can drift apart, so the hint could tell users one range while a different one is enforced. There should be one shared definition that both use.

Right now the coordinate dialog builds its hint text by formatting msg_hint_latitude with -80d and 84d, or msg_hint_longitude with -180d and 180d. DataEditActivity checks the entered value against 84.0/-80.0 and 180.0/-180.0 on its own. The same numbers appear twice with nothing tying them together. I want static bounds on MainActivity, named MinLat, MaxLat, MinLng and MaxLng, for both places to reference. Holding the values in Android resources would also work, but the validation compares doubles, and plain constants are simpler for that.

The format strings expect doubles, so the constants must be doubles or String.format may throw. The values keep the current limits, so the hint text and the strict comparisons (greater than max, less than min) behave the same. The InputFilter setup in the dialog still needs a look to see whether it encodes range assumptions. A test should check that the hint and the validation boundaries agree at exactly -80, 84, -180 and 180.